In the relative-layout params helper, `addRules` calls its varargs parameter `anchor`, but the values are further layout rules added without an anchor. That misleads anyone reading the signature or the generated docs. `alignWithParent` also carries a needless cast. The names should say what the values mean, and behaviour must stay the same.

Today `addRules(int verb, int... anchor)` always adds `verb` through `get().addRule(verb)`. It then loops over the varargs and adds each one as a rule with no anchor. If the array is null or empty, only the verb is added. The javadoc `@param anchor` already says these are "further layout rules", so the only problem is the name. It reads as the anchor id that `RelativeLayout.LayoutParams.addRule(verb, anchor)` takes, which invites callers to pass a view id there. I am renaming the parameter to `moreRules` and updating the javadoc tag to match. The null and empty check stays as it is. This is a source-level rename only, so callers using positional varargs are unaffected.

In `alignWithParent`, the explicit cast of `get()` to `RelativeLayout.LayoutParams` is probably redundant, because `LPHRelative` binds the params type to that class. I still need to confirm the generic binding compiles without the cast. A test should pin down that `addRules` with null, with an empty array and with several values adds exactly the verb plus each given rule. It should also check that `alignWithParent(true)` sets the field.